The test suite still checks behaviour we are withdrawing: that the web front relays a request at the authority level of the CGI being called, and that a wrong password or too low an account type is rejected with an access-denied exception. The same holds for similar checks in a few other test classes. These tests should go so the suite describes only what the product still does. The HTTPS relay through a self-signed certificate must stay covered.

Today the web front test writes a machine file with two accounts before starting the intranode server and server link: viewer with type 1 (view) and conf with type 2 (configuration). relaysOverHttpWithTheLevelOfTheCgi sends as conf/cpw at level 4 over plain HTTP and expects 104. deniesWrongPasswordAndMissingAuthority expects TorrivoAccessDeniedException both for conf with the password "bad" at level 0 and for viewer at level 4. Only relaysOverHttpsWithSelfSignedCertificate, which sends as viewer/vpw at level 0 and expects 100, checks behaviour we keep. So I delete the other two tests, along with the TorrivoAccessDeniedException import they needed.

Once they are gone, nothing logs in as conf. I drop that account from the machine file and reword the comment so it lists only the viewer account. I keep viewer, because the HTTPS test depends on it. The static imports are not visible here. fail was probably used only by the denial test, so I still need to check whether that import is now unused. The other test classes get the same trim: the sea sender test no longer has its CGI answer 401 for user "bad", and it only checks that a busy status arrives as rsServerStatusException. The empty-text-spinner test and the perf-stats clone test also go. Afterwards the remaining HTTPS test should still pass unchanged and return 100.